When I pick a day on the month calendar in the remind home screen, the week strip scrolls to the matching week, but the selection it reports can be the previously selected day rather than the one I tapped. The week view should always reflect the newly tapped day.

In the month-day click handler, the code updates the month adapter and computes `weekPosition` from the selected year, month and day. It then calls `weekPager.setCurrentItem(weekPosition)` and only afterwards calls `weekAdapter.setSelectView`. Moving the pager probably fires the week page-change listener, and that listener reads the week adapter's current selection. At that point the selection still holds the old day, so whatever the listener does (syncing the date, loading data) acts on stale values.

The smallest fix is to reorder the calls: set the week adapter's selection first, then move the pager, then `notifyDataSetChanged`. I'd rather not pass the date through the listener or suppress it during programmatic scrolls, because that touches more code. I'll update the comment to say why the order matters. A test should tap a day in a different week and check that the week page's selected day, and anything the listener drives, matches the tapped date.